The devices screen should be able to list devices of more than one kind, not only Move devices. Today a non-Move entry in the list crashes the status refresh. Non-Move devices should be skipped safely, and the fragment should show its own options menu.

Right now getDeviceStatus walks from index first for last iterations and casts every element it visits to MoveDevice before it checks getDeviceShouldAutoConnect. That works only while the list holds nothing but MoveDevice instances. Once mData carries other Device subclasses, the cast throws a ClassCastException. I keep the element typed as Device and check instanceof MoveDevice before reading the auto-connect flag. getDeviceID is called on Device, so it probably lives on the base class, and I need to confirm that. I could push the auto-connect flag up into Device instead. But the flag probably means something only for Move hardware, so the type check keeps the base type clean. Other places that cast mData entries still need a look.

Separately, the fragment has to take part in the options menu, so I call setHasOptionsMenu(true) in onCreateView. The menu inflation and item handling probably come with it. A test should fill mData with a mix of MoveDevice, some with auto-connect set to 1 and some not, and non-Move devices. Only the auto-connect MoveDevice IDs should reach getStatusBackground, with no exception.